The information use case's parameter names are changing. `getPharmacyNotificationList` now takes `lastMessageId`, and `markAsReadEPARKInformation` takes `id` and `category`. `InformationViewModel` still calls them with the old named arguments, so it no longer compiles. Update the view model's calls so the build passes and behaviour stays the same.

The view model calls `informationUseCase.getPharmacyNotificationList` in two places. The initial load passes `messageId = 0`, and the paging load passes `messageId = lastMessageId`. `markAsReadInformation` calls `markAsReadEPARKInformation` with `messageId` and `type`. These are Kotlin named arguments, so renaming the use-case parameters breaks these call sites at compile time. Nothing here needs a semantic change. The value passed is already a "last message id" cursor, with 0 meaning start from the top.

I'll rename the arguments to match the new signatures: `lastMessageId` for the list calls, and `id` plus `category` for mark-as-read. The values stay the same. Switching to positional arguments would also compile, but it would hide mistakes if parameters are reordered later, so named arguments are the better choice.

I should still check other callers of these use-case methods, and any test mocks or fakes that match on parameter names. Existing view-model tests should keep passing. They probably need to confirm that the first page requests with 0, that paging forwards the stored `lastMessageId`, and that mark-as-read forwards the message id and category unchanged.